In the inspection task device list, the running/under-repair badge colours bleed between rows. One row's status can paint the badge on other rows, or on other screens using the same background, in the wrong colour. Each badge should show only its own row's colour, so device and task states read correctly.

Right now the adapter casts tv_assets_type.getBackground() to GradientDrawable and calls setColor on it. It uses red (color_FF0E0E) when getWorkingStatus() is anything other than 1, and green (color_10BD14) otherwise. Drawables inflated from the same resource share their constant state. Setting the colour on one instance can therefore change every view that uses that shape. As rows are recycled and bound, the last colour set can leak into badges that should show a different state.

The smallest fix is to call mutate() before the cast and setColor. That gives this view its own drawable state, and the existing cast and colour logic stay as they are. Another option is to build a new GradientDrawable per bind, but that would copy the shape's corners and padding into code. The same shared-state pattern is in MyListInspectionTaskAdapter and NewMyInspectionTaskAdapter, so I am fixing those the same way. A test should bind adjacent rows with different states and check that each badge keeps its own colour after scrolling and rebinding.